When a new project is created through the wizard, the board, MCU, cross command prefix and cross command path chosen on the board settings page are not carried into the project's build configurations. The generation step and the cross build environment read those values from each configuration's tool-chain options, so a new project can be built with the wrong or empty target and compiler settings. The choices made on the board page should be present in every configuration of the new project, and saved, before anything is generated into it.

SetProjectStructureOperation returns early if the project does not exist. Otherwise it creates the default source folders and then generates content, for example through MinimalProjectGenerator.generateMinimal when no firmware is used. The board page's selections live only as wizard page properties, reachable through MBSCustomPageManager.getPageProperty on the page "fr.ac6.mcu.ide.build.SetConfigWizardPage". Generation reads the tool-chain options, and so does the PATH and compiler_prefix environment, as the new cross-environment test suggests. Nothing copies the page values into those options, so that bridge is missing.

I'll add a public static setToolChainOptions(IProject). It goes through every configuration of the managed project and, on each tool-chain, sets the options whose superclass ids are "fr.ac6.managedbuild.option.gnu.cross." plus board, mcu, prefix and path. It takes the values from the page properties targetBoard, targetMcu, crossCommandPrefix and crossCommandPath, then saves the build info once at the end. I call it right after the existence check so the options are in place before folders and files are generated. I set every configuration rather than only the default one, because Debug and Release must agree. I make it public static so other flows, such as the board-change command, can reuse it. A small table of name pairs keeps the four assignments in one loop instead of repeating them.

Edge cases need a look. getOptionBySuperClassId may return null if a tool-chain lacks one of these options. A page property may be null if the page was never shown, and then I'd be setting an option to null, so I should check how setOption handles that. A test should create a project with known page properties and assert that each configuration's four options match after the operation, and that the values survive a reload of the build info.